Each account setup screen hardcodes the total number of steps (5) in its progress indicator. When a step is added or removed, every screen has to be edited by hand, and screens that get missed show a wrong total. The total should be defined once and shared by all screens.

Right now the name step builds its StepProgressIndicator with a literal total of 5 and current of 1. The email step does the same with 5 and 2. Nothing ties these numbers together, so the flow's real length lives only in scattered literals. The comment in the name step says it always shows step 1 of 5. That stays accurate for now, but the "5" part will go stale once the count lives elsewhere. I want one source of truth, and AccountSetupActivity owns the flow, so ACCOUNT_CREATION_STEPS belongs on it and each fragment reads it. I could compute the total from a list of destinations, but that is more machinery than this needs.

Each step's own current index stays a literal, because it really is per-screen. The remaining setup fragments probably need the same swap, so I should search for other literal totals. A test should check that every setup screen renders the shared total and that its current index is correct.